The loaders take a constructor string called `serviceName`, or `saveKey` in a couple of them. That string is really what `RetrofitFactory.createService` builds each API client from. The misleading names confuse callers and readers. The parameter and the inherited field should be named for what they are, consistently across every loader.

Every loader subclass of `BaseLoader` passes a string up through `super(context, ...)` and later hands the inherited `serviceName` field to `RetrofitFactory.createService` together with the API interface class. `JsonObjectLoader` and `RouteSearchLoader` call that constructor argument `saveKey`. The rest call it `serviceName`. Judging by how it is used, it is the service's base URL, so both names hide what callers must actually supply. I'll rename it `baseUrl` throughout: the constructor parameters, the field in `BaseLoader`, and every `createService` call site. The other loaders, such as `SpotInfoLoader`, `AddressLoader` and `TyphoonListLoader`, get the same edit.

This is a pure rename and should not change behaviour. The same value flows to `createService`, and the constructor signatures only change parameter names. I still need to update `BaseLoader` itself, and probably any other subclass that reads `serviceName`, or the build breaks. Existing tests only need to keep compiling and passing. A test could check that a loader built with a given base URL requests the API from that URL.